The one-time donation edit screen still uses a confirmation-dialog API whose class and method names are unclear: single letters that say nothing about what they set. Its payment lookup also goes through service and header-helper names that the rest of the profile screens are moving away from. The screen should build the "donate again" yes/no prompt with the dialog library's descriptive builder methods. It should also fetch the payment through the same service naming and header helpers the sibling screens use. The prompt, the navigation, and the requested related resources must behave exactly as they do now.

When `showMessage` is true, the code builds a dialog through `i.a.a.f.d`. It sets the message with `a(R.string.donate_again_warning)`, the yes label with `e(...)`, the positive callback with `b(new i.a.a.f.m_2(){ a(f, b) })`, and the no label with `d(R.string.no)`. It then shows the dialog with a bare `d()`. Having `d` both as a label setter and as the show call is easy to misread. I'll switch to `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` taking a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `negativeText` and `show`. I'll keep the callback body as it is: the same popping loop and the same `returnToDonate()`. The `final` copy of `tabFragmentManager` stays because the anonymous class still captures it. `PaymentMethodDetailsFragment` and `RecurringInfoFragment` get the same mapping, so the three screens stay consistent. The two imports go at the top.

For the fetch, the current call is `getNonRecurringDonation` with `getAcceptHeader`, `getApiKey`, `getUserAgent` and `getAuthorizationHeader`. `RecurringInfoFragment` already passes `getJsonApiContentType`, `getClientId`, `getLanguageCode` and `toBearerHeader` to its service, so I'll use those helpers and call `getPayment`. The third argument changes from a user-agent value to a language code. I still need to look at the service interface to confirm that the parameter in that position expects it, and that `getPayment` is declared with the same order and the `AGCallback<NonRecurringDonation>` return. The payment id parsing and the long include string stay unchanged, so the response still carries line items, categories, groups, organizations and the payment method.

A test should check three things. First, that with `showMessage` set, the dialog shows the warning text with yes and no buttons. Second, that only the positive button leads to `returnToDonate()`. Third, that the payment request carries the same id and include list as before.